The revoke list formats its quantity and bail columns with the separate NumberParser.formatQuantity and formatAmount helpers. NumberParser is being consolidated into one format call that takes a decimal count. This adapter needs to follow that API so it keeps compiling, without changing what users see.

In RevokeListAdapter, when the row map has a NUM value, trustNum is set via NumberParser.formatQuantity with 2 decimals. When it has a BAIL value, ykBail is set via NumberParser.formatAmount with 2 decimals. The NumberParser formatting helpers are being collapsed across the project into a single format(String, int) method, as the neighbouring QueryListAdapter, InputValidator and XhbpAtyZhaipaiTurn changes show. Once the old names go, this file won't compile. The fix is to call format with the same decimal count of 2 in both spots. I'm not adding local wrappers, because that would bring back the split the consolidation is meant to remove.

Edge cases: I should check whether formatQuantity or formatAmount did anything beyond rounding to two places, such as grouping separators or special handling of empty strings. If they did, the display would shift. The MapUtil.hasValue guards stay as they are. A test should pin down that sample NUM and BAIL strings render with two decimals, the same as before.